The purchased albums and purchased tracks screens no longer compile. The auth service's paging calls for purchased items now expect Long offsets and page sizes, and these fragments still pass Int. The screens need to build again while paging keeps the same behavior.

In PurchasedAlbumsFragment, getLoaderCall passes the Int index and itemsPerPage straight to authService.getPurchasedAlbums. The service signature probably changed to take Long, so the call no longer type-checks. I am converting at the call site with toLong() rather than changing the AbstractListFragment callback signatures, because page, index and itemsPerPage are Int throughout the loader and event code. Widening Int to Long is lossless, so the paging values sent to the API stay the same. The tracks fragment needs the same conversion for getPurchasedTracks. There, isValidFragment also becomes a property access, which probably means the base class now exposes it as a property.

While I'm in sendDataLoadAppMetricaEvent, I'm tightening the attribute list from MutableList<Attribute?> to ArrayList<Attribute>. Only non-null Attribute values are ever added, so the nullable element type was unnecessary. I should check that whatever consumes the list accepts a non-null element type. A test should confirm that the index and page size reach the service unchanged and that the empty-page "NoAlbumPurchased" event is still reported.